Call sites across the SDK log through ECLogger with one- or two-letter method names: d, v, i, e and ex. These terse names are hard to read in review and easy to confuse, and the exception variant "ex" says nothing about its level. Every logging call in MessageManager and the other SDK classes should use the descriptive ECLogger method names: debug, verbose, info, error, and errorWithException for the exception form. The change must keep every message, tag, format argument and level exactly as it is, so log output does not change. Only readability and consistency across the codebase should improve.

Right now MessageManager logs through ECLogger.d, ECLogger.v, ECLogger.i and ECLogger.e. The calls have two forms. One passes a message built by string concatenation, such as the onIMServiceCallBack line that joins event, msg, status and serialNumber. The other passes a format string with %d or %s arguments, as in deleteMessage, operateMessage and queryMessageReadStatus. MessageBuilder and RecordManager also use ECLogger.ex(TAG, e, ...) to log exceptions. I want every call site to use readable names, so that a reviewer reading the logging code does not have to decode single letters.

This is a pure rename at the call sites, and the mapping is mechanical: d becomes debug, v becomes verbose, i becomes info, e becomes error, and ex becomes errorWithException. I keep the argument lists unchanged, both the tag-plus-string form and the tag-plus-format-plus-varargs form. That way no message text, format specifier or argument order moves. I am not tempted to turn the concatenated messages into format strings at the same time. That would be a separate behavioural tweak and would muddy a change that should read as naming only. The "[setVersion] error mVersionFilter null" line stays at debug level even though it contains the word error. Changing a level is not what this change is about.

ECLogger itself has to expose the new names with the same overloads the call sites rely on: (tag, String) and (tag, String, Object...) for each level, plus (tag, Throwable, String, Object...) for errorWithException. I still need to check in ECLogger whether the short names are removed or kept as delegating aliases. If they go away, every remaining caller in the project has to be converted in the same change or the build breaks. That includes SdkCore, GroupServiceImpl, RetValueResult, RecordManager, ServiceCallbackAdapter, GroupNativeService and MessageBuilder, plus any other files that still call the short names. A project-wide search for "ECLogger.d(", ".v(", ".i(", ".e(" and ".ex(" is the way to be sure nothing is missed.

There are a few edge cases I need to keep in mind. The varargs calls that pass an int, such as "del message ver %d" with msgVer and "operate msg version %s ,msgId %s , value %d" with value, must still resolve to the varargs overload and not to some other signature under the new name. In MessageManager I also need to preserve the indentation quirks in the case 22 block and in the synchronized recorder methods. Reformatting them would add noise. Nothing in the control flow changes. The interceptor check, the lazy rebuilding of mFilter for events 0, 29, 21 and 22, the 170012 return paths and the recorder locking all stay exactly as they are.

I considered leaving the short names in place and only adding long aliases. That would leave the codebase with two spellings for the same thing, which defeats the point of making reading consistent. Converting all call sites in one sweep keeps the naming uniform.

For testing, the key property is that log output is identical. A test against ECLogger should pin down three things. Each new method logs at the level its old counterpart used. Format arguments are substituted the same way. errorWithException still records the throwable. Beyond that, compiling the whole project with no references to the old names left is the main check, together with the existing MessageManager tests passing unchanged.